Order countdowns in the order list misbehave. When a list row is recycled for a different order, the row keeps counting down the old order's time, because the old entry stays and the new order is dropped. When an order is cancelled, its countdown keeps ticking and may overwrite the "已取消" state. The countdown list is also read by the background ticker thread while the UI thread changes it, which can crash or skip entries. Each row should always count down the order it currently shows. Cancelled orders should stop counting, and the list should stay consistent across threads.

The ticker thread loops while `stopped` is false. When `countdowns` is empty it pauses, then waits. After that it walks `countdowns` by index and posts view updates through `uiHandler`. `addCountdown` and `removeHolderItem` change the same list, probably from the UI thread, with no lock. That leaves a window: the ticker can read `size()` and then `get(i)` after an entry is gone, or pause just after `addCountdown` has called `resume()`, so a fresh countdown sits idle. `addCountdown` also returns early if the holder already has an entry. For a recycled ViewHolder this is wrong, because the stale order wins. The cancel path sets `pay_state` to "已取消" and never touches `countdowns`.

I lock on `countdowns` itself rather than adding a separate lock object or switching to a concurrent list. Every access already goes through that field. The ticker's check-then-pause and `addCountdown`'s add-then-resume need to happen as one step each, and a copy-on-write list would not give that. The ticker holds the lock for the empty check and for the whole iteration, but not while in `waitIfPaused` or the one-second sleep. Otherwise the UI thread would block. The work inside the loop only posts runnables, so the lock is held briefly.

`addCountdown` now calls `removeHolderItem` first, so the new order replaces any existing entry for the holder. `removeHolderItem` also takes the lock. That is fine: Java monitors are re-entrant, and it is called outside the later synchronized add anyway. The doc comment must change to say the entry is replaced. In the cancel callback I remove the entry whose `order` is the same object as the one just updated. I compare by identity because that exact JSONObject is what was stored.

Tests should check three things. Rebinding a holder with a new order shows the new order's time. Cancelling removes exactly that order's entry. Adding to an empty list while the ticker is paused still wakes it.